The battery delta label has its sign backwards. A battery that drains from 80 to 45 shows "+35%", and one that charges from 20 to 75 shows "-55%". A rise in level should read as positive and a drop as negative, so users read the change correctly.

Right now `delta` is computed as `batteryFrom - batteryTo`. The comment above it says this on purpose: a falling level gets a plus sign. That is the opposite of what anyone reading a change in battery would expect. The formatting is fine. It prefixes "+" when `delta >= 0.0F` and otherwise relies on the minus sign that `%.0f` already prints. So I only need to flip the subtraction to `batteryTo - batteryFrom` and rewrite the comment to match, with 45 to 80 giving "+35%" and 75 to 20 giving "-55%". I'd rather not touch the format branches or negate inside them, because fixing the sign at the source keeps the logic simple.

A zero delta still shows "+0%". The `deltaColor` choice that follows probably keys off the sign of `delta`. If it does, flipping the sign swaps which color goes with charging and which with draining. That needs a look, so the colors end up meaning rise versus fall the way they are meant to. A test should pin down "+35%" for 45→80, "-55%" for 75→20 and "+0%" for equal values.